The touch gesture detector notifies its subscribers through an app-local gesture listener type. The photo viewing component expects PhotoView's own listener type, so the two cannot be wired together. The detector should accept and notify PhotoView's gesture listener directly.

Today TouchGestureDetector stores its scale and drag subscriber as app.touch.GestureListener, and takes it in its constructor. Its job is to turn raw pointer events into scale and drag callbacks, using a ScaleGestureDetector, a VelocityTracker and the ViewConfiguration fling and slop values. The photo view code that drives this detector probably already implements com.github.chrisbanes.photoview.OnGestureListener. If so, keeping the local interface means an adapter or a duplicate type sitting in between. Other files are being moved onto library types in the same way, such as Cicerone screens, javax.inject.Provider and the MaterialDrawer builder.

My plan is to change the import, the type of the listener field, and the constructor parameter to OnGestureListener. No logic changes. What I still need to check is that every callback the detector calls on the listener exists in OnGestureListener with the same name and arguments, and that every caller passing a listener now passes one of the library type. Once callers are moved, the local GestureListener may have no users left, but I need to confirm that first. A small test should feed drag and scale events into the detector and assert that a mock OnGestureListener receives the same callbacks as before.